The hand-written view binding classes, NumberPadBinding among them, resolve layouts and view IDs through the constant holders l6.Ids and l6.Layouts and look up children with y0.ViewFinder. These helpers have unclear names and stand apart from the project's generated resources and the AndroidX view binding library. I want every binding class to take its layout and ID constants straight from the app's R class and to find child views with the standard AndroidX helper. The lookup order, the null checks and the missing-view error must stay exactly as they are today.

NumberPadBinding does two things today. In inflate, it inflates Layouts.numberPad against the parent without attaching, then calls addView by hand when attachToParent is true. In bind, it walks a labelled block named missingId. For each child, from button1 through button10, then imageView1 and imageView2, then textView1 through textView6, it assigns the ID to a local `id`, calls ViewFinder.find(rootView, id), and leaves the block on the first null. The message after the block then reports whichever ID was last assigned. The logic is sound. What I want to change is where the constants and the finder come from.

The cause is that these classes depend on l6.Ids, l6.Layouts and y0.ViewFinder. None of them say what they are, and none of them are the sources the rest of the project uses for resources. The app's resource IDs live in com.garsalio.period.R. androidx.viewbinding.ViewBindings.findChildViewById is the library call for the same job: a generic, nullable child lookup by ID. Switching to these two removes an indirection and ties the bindings to the real resource table.

I could have kept the holders and just pointed their fields at R. That would still leave a second name for every ID to keep in sync. I could also have rewritten bind to use rootView.findViewById directly. That would keep the generic return type that lets each assignment compile without casts, but it would drift from the library convention. Replacing the imports and each call site one for one is the smallest change and keeps every control path the same.

The mapping from the old holder names to resource names needs care. For the layouts, the old camelCase names become snake_case resource names: numberPad becomes R.layout.number_pad, and the sibling files get title, switch_row, number_selector, dual_layout and radio_form. For IDs, the number pad's names carry over unchanged, R.id.button1 and so on. In DualLayoutBinding, though, the old contentFrame ID maps to R.id.fragment_container, while the field stays named contentFrame. So in the sibling files I have to check each ID against the layout XML rather than assume the names match. The SwitchRow and NumberSelector classes, which fill textView fields from differently named IDs, keep that mapping.

Beyond this file, the same swap applies to TitleBinding, SwitchRowBinding, NumberSelectorBinding, DualLayoutBinding and RadioFormBinding, and probably to other binding classes as well. After that I should search for any remaining users of l6.Ids, l6.Layouts and y0.ViewFinder before deciding whether those can go. The project also needs the androidx.viewbinding artifact on its classpath, which I still need to confirm in the build setup.

A test should inflate the number pad and assert that every field is non-null. It should also pin down the failure behaviour. If button9 and button10 are both absent, the NullPointerException must name button9, because the check order decides the reported ID, as the comment in bind notes. A similar case for DualLayoutBinding should confirm that a missing fragment_container is reported by that resource name. Finally, inflate with attachToParent true should leave the root added to the parent and return the root, not the parent.